The notification-building code in the Firebase messaging service stores its NotificationCompat.Builder in a variable with a misspelled, hard-to-read name. The local name should be spelled out clearly so the code reads naturally and is easier to maintain, with notification behaviour left exactly as it is.

In MyFirebaseMessagingService, the method that shows an incoming message builds a NotificationCompat.Builder into a local called "buildr". It sets the small icon, the title "Mice Vacations", the message text, the default notification sound and the pending intent. It then passes buildr.build() to NotificationManager.notify with id 0. The name is a typo, and nothing about the behaviour is wrong. I'll rename the local to "builder" and update its one use in the notify call.

Because the variable is local, the rename touches only this method. No other class can reference it, so nothing elsewhere needs to change for this. The builder chain, the notification id 0 and the PendingIntent flags all stay the same. That means the notification the user sees is unchanged. A unit test adds little for a rename. It is enough that the class compiles and that a received message still posts the same notification.